The sender-lookup task that sends the customer's mobile number to the money-transfer service opens its own HTTP connection and attaches the stored access token by hand. Several other tasks, such as dispute, recharge and plan check, repeat the same code. Token handling and error handling for authenticated requests therefore differ from task to task. Every authenticated call, including this lookup, should go through one shared request path so they all behave the same way.

Right now doInBackground builds IMPSLoginURL from CommonUtils.moneyType ("dmt1" or "dmt2") and the encoded userMob. It then opens an HttpURLConnection, sets Authorization to CommonUtils.type plus CommonUtils.access_token, and reads the body line by line into a StringBuffer. Any Exception is swallowed, the connection is closed in finally, and null is returned on failure. DisputeTask, RechargeTask and PlanCheckTask.get carry near-identical copies. I am moving all of them to TokenRequestTask.request(url, method, body) and passing null for method and body here, since this is a plain GET. Patching each copy separately is the other option, but then the header and token logic stays duplicated and will drift again.

Once the connection code is gone, the only checked exception left in the try is the UnsupportedEncodingException from encodeParam. I narrow the catch to that and return null, keeping the old null-on-failure contract that onPostExecute probably relies on. This assumes request handles its own I/O failures and returns null; I still need to confirm that. There is one edge case. If moneyType is neither value, IMPSLoginURL stays null. Before, new URL(null) threw and the generic catch returned null. Now the null goes straight into request, so I need to check that request tolerates a null address. The imports for the connection and reader classes become unused and go. Tests should check that the lookup still hits the same URL with the sender_number parameter and that the Authorization header is still sent. The shared waitFor helper now advances the main looper with idleFor, which probably matters for tests that wait on these tasks finishing.